The runnables posted after a back press or from the splash flow have meaningless names (y1_2, k_2). They also sit inside androidx packages they do not belong to. Readers cannot tell what the delayed exit or ad step does. Give them descriptive names in an app-owned package so the back-press and splash code reads clearly.

In ActivityRDCalculator, the back press with a result on screen shows the ad loading dialog. It then posts y1_2(5, this) after 2000 ms; otherwise it finishes at once. y1_2 is an app class that lives in androidx.appcompat.widget, and its kind switch covers 3 (ActivityCreateUserBankProfile), 5 (this screen) and 4 (the splash's app open ad or the next screen). Nothing about the name says that. The sibling k_2 in androidx.activity has the same problem. I'll move both into a runnables package. The names will be ExitOrAppOpenAdRunnable and ExitOrNextScreenRunnable, which describe what they do. Behaviour, kinds and delays stay as they are.

Here I only swap the import and the constructor call, and I update the comment that names the class. Every other caller has to change with it: the bank profile screen, SplashFetchListener, SplashDelayedNavigator, the bank select and IFSC state screens, and probably others. Any stale reference to the old androidx path will fail to compile, so a clean build is the main check. A test should confirm that kind 5 still finishes this screen after the 2000 ms post.